The device-sharing use case only handles sharing a device out. It cannot list the users a group is shared with, cannot remove one of them, and cannot read or accept a share link's code. Because of this, the group share page and the invitation dialog opened from a share link have nothing to call. Sharing should cover groups and share-link invitations through the same use case, so those pages can work without reaching for other services.

Today IDeviceShareUseCase covers only devices (resType 1). It lists the users a device is shared with, gives the remaining share count, adds an account, sets a share's time and makes a share link; generateShareLink ends the interface's share-out calls. The group share edit view and the invitation view both need calls the interface lacks. The first shows members; the second shows the link's share info and, on accepting, a hint toast. So I am declaring five members on the interface: getGroupSharedUsers and removeGroupSharedUser, keyed by a long groupId, and parseShortLink, getShareShortLink and acceptShare, keyed by the link's code or an AcceptShareRequestBean.

I am not adding a separate group API. In DefaultDeviceShareUseCase a group's users come from the existing getSharedUsers with resType 2, page 1, size 100, mapped from SharedUserInfoExtBean into SharedUserInfoBean. Removing a group user reuses cancelShare on the user's id, so groupId goes unused there. generateShareLink already answers NOT_SUPPORTED, so no link is ever made. The three link calls should answer NOT_SUPPORTED too and never reach onSuccess. I need to update the interface's class comment to mention groups and links, and every other implementer must gain these members. Tests should check three things: group users are requested with resType 2 and mapped field by field, an error is passed through unchanged, and the link calls report NOT_SUPPORTED. A null callback must not throw.